Configuration accessors such as isAfterVerifyShowPrice, getLoginAccountLimit, isIndexLogin, setMapApiKey and the currency helpers live in AppSettings2, while other settings live in AppSettings. Screens therefore import both classes for what is really one settings source. The wanted outcome is that every caller reaches these settings through AppSettings alone, so there is one obvious place to look, with behaviour unchanged.

In LocationCityActivity, fetchMemberInfo sets HIDE_PRICE_IF_UNREVIEWED to true when the member has not verified and AppSettings2.isAfterVerifyShowPrice() is on, and to false otherwise. A null result writes nothing. The file already imports AppSettings, so the AppSettings2 import exists only for this one call. AppSettings2 calls also appear in LoginActivity, PreLoginActivity, VerifyCodeActivity, MainActivity, MineFragment and NCMyAssetsActivity. I could leave AppSettings2 in place as a thin forwarder, but then both names keep circulating. Moving every caller to AppSettings is cleaner.

Here I switch the call to AppSettings.isAfterVerifyShowPrice(), drop the AppSettings2 import and update the Javadoc that names the class. The condition and the null handling stay exactly as they are. AppSettings needs to actually offer these methods with the same behaviour, and any remaining AppSettings2 users elsewhere still need a look before that class can go. A test should confirm that the cached flag stays the same for verified and unverified members, with the setting on and off.